Every class skill test, including the musician one, builds its player with the same four steps: set the level, pick the class with one point per skill, fire proficiency experience, and put a weapon in hand. That sequence is copied in each test. I want it in one shared place so the tests stay consistent and are easier to change.

Right now the musician helper sets the player to level 7, calls chooseClassWithOnePointPerSkill with slot 26, closes the inventory, fires a PlayerExpChangeEvent only when proExp is above zero, and then puts a blaze rod in the main hand. The cavalry, vanguard, gardener and broiler tests repeat the same steps, each with its own level, slot and weapon. Vanguard and gardener fire the event even when the amount is zero. I'll move this into ClassTestSupport as one helper that takes the level, slot, experience and weapon. Passing the weapon in suits broiler, which hands over a cloned MACE.

The helper keeps the greater-than-zero guard. For musician nothing changes, but vanguard and gardener will no longer fire the event at zero. That probably doesn't matter, but I need to check that none of their tests pass zero and depend on the event firing. The call order changes in a small way. The weapon is now equipped before closeInventory rather than after it. I need to confirm that closing the inventory leaves the main hand alone. Where a test file no longer uses PlayerExpChangeEvent, its import goes. The existing tests are enough to cover this: their assertions should pass unchanged.